In UserIconImageLayout, setting a frame height attribute in layout XML does nothing. The height comes out equal to whatever frame width is set, or the default. Width and height should be read independently so non-square frames scale with the intended ratio.

When the constructor reads the styled attributes, frameHeight is taken from R.styleable.UserIconImageLayout_frameWidth, a copy-paste slip from the line above. If a layout sets frameWidth, the height silently takes that value. If a layout sets only frameHeight, it is ignored and DEFAULT_FRAME_HEIGHT is used. Since the comment says these values only set ratios for scaling, any non-square frame comes out distorted or forced square. The fix is to read UserIconImageLayout_frameHeight for frameHeight. The default stays DEFAULT_FRAME_HEIGHT, and the other frame attributes already use their own styleable indices.

I should check that a frameHeight attribute is declared in the styleable, since the generated index must exist. I also need to look at existing layouts that set frameWidth but no height. They probably relied on the height matching and would now fall back to the default. A test should inflate the view with different width and height values and confirm both are stored separately.